The notes job tests have no coverage for two user-facing flows: ticking a to-do's checkbox to complete it and then reopen it, and the Recently deleted screen. That screen should restore a note, delete it for good, and refuse to restore anything more than 90 days old. Adding these tests needs two helpers. One finds an on-screen widget such as the to-do checkbox. The other builds an already-deleted note with a chosen deletion time.

The helper class already has a text factory that builds a Message in a category, approved or not. It has nothing for locating a view by type, and nothing for making a note that is already in the trash. The to-do test has to click the first visible CheckBox inside messageList. The recently-deleted test has to seed notes whose deletion time is now or 91 days back. So I'm adding a generic view(root, type) that walks the tree depth-first. It returns the first node that is an instance of the type and is VISIBLE. Recycled or hidden rows can hold hidden checkboxes, and a test should only press what a user could see.

For deleted(id, text, deletedAt) I'm using the longer Message constructor. It has the category fixed to "ideas", approved set, an empty tag set, and deletedAt placed in the deletion slot. That argument order needs a careful check against the constructor, because a misplaced long would give a note that never expires. The tests should pin down three things. The checkbox toggles done and sets completedAt. Restore clears deleted. A 91-day-old restore shows the expiry toast and is gone after the next start.